When the app starts again after a user logged in on an earlier run, that user is not treated as logged in. The drawer shows no account, and only the saved session is refreshed. A returning user should come back logged in, exactly as after a manual login, with a refreshed session.

At startup, YGApp's onCreate initialises the services and then calls AccountService.getInstance().refreshToken() before the push SDK setup. Nothing but the token refresh reads the user that an earlier run saved with save2local. So DataManager never reports isLogin() for that user, and screens like the drawer show the visitor state, even though the token refresh probably still works from what is on disk. The fix is to read LoginUser.loadFromLocal() after the push client id is set. If a saved user exists and nobody is logged in yet, I run it through the same onLogin path a manual login uses, rather than only setting DataManager fields by hand. That keeps any side effects onLogin has identical for both paths.

I also move refreshToken after the restore, so it refreshes the user who is now current. The isLogin guard avoids logging in twice if something earlier already did. A test should start the app a second time with a saved user and check three things: isLogin is true, the drawer shows the settings entry and the user's nickname, and a single refresh updates the user type both in memory and on disk.